When the system recreates the online-learn list screen, for example after a configuration change or process death, each category tab loses the category it was built for. The restored tabs should still show, and pass on to the detail screen, the category they were created with.

Right now OnlineLearnListFragment takes its category as a constructor parameter. The FragmentManager restores fragments through the no-argument constructor. This class has none, so restoring it likely fails, or at best the fragment comes back with no category. The same shape appears in GrabListFragment (type) and ProjectStateFragment (projectType), so all three get the same treatment. I could add a static newInstance factory, but the existing call sites already use the constructor form, probably from pager or tab setup code I still need to look at. A secondary constructor that writes into arguments keeps those callers unchanged. The primary no-arg constructor then serves the restore path.

Category becomes a getter over requireArguments(). That makes it unusable before arguments are set, which is fine because reads happen during the lifecycle. The test should pin this down: after controller.recreate(), the first tab's category equals the one it had before recreation.